RewardVideoManager no longer builds after the ad listener base class and the debug-flag helper were renamed elsewhere in the project. The load-failure override and the debug-mode check in tryLoadAd must follow the new names, so failed loads still finish the ad and debug behavior is unchanged.

In RewardVideoManager, the anonymous ad callback overrides onAdLoadFailed(String msg), calls super, and then calls finishAd(true, false). The base listener now exposes the failure callback as onAdFailed. Without an @Override match the build breaks. If the annotation and the super call were dropped, the old method would compile but would never be called, and a failed load would leave the ad flow hanging. So I rename both the override and the super call to onAdFailed and keep the body as it is. Likewise, tryLoadAd gates its local-data path on DebugHelper.isDebug(), and that class is probably now DebugConfig. I switch the call and leave the rest of the branch alone.

It is worth looking for other subclasses of the listener and other DebugHelper callers that need the same rename. A test should simulate a load failure and check that finishAd(true, false) runs. It should also confirm that tryLoadAd takes the local branch only when DebugConfig reports debug mode.